The snowflake alpha calculation in the festive overlay view converts the size term from Int to Float and back to Int again for no reason, and the file imports `coerceAtMost` without using it. The code should be tidied so it is easier to read, with no visible change.

The overlay draws each flake with `pinceau.alpha` set to a base of 90 in light mode or 55 otherwise, plus a size term, `f[2] / densite * 25f`. That term is truncated with `toInt()`, then turned back into a Float, then truncated again. The second step changes nothing, because an Int converted to Float and back gives the same whole number at these small sizes. It only makes the reader wonder whether rounding matters. I'll keep the single `toInt()` so the result is bit-for-bit identical. The comment that a 2 dp flake adds 50 still holds, since 2 × 25 = 50.

The `kotlin.ranges.coerceAtMost` import has no caller in this file. It is probably left over from an earlier clamp of the alpha, so I'll remove it instead of adding a clamp the behaviour doesn't call for. Nothing else in this file depends on either piece. A quick check is that rendering looks the same in light and dark mode.